The job tests each carry their own copy of two chores: logging in and opening a screen through the home page's drawer, and counting the rows in a database table. The records tests and the download tests each do this their own way, so the copies can drift apart. The records tests also log in twice, once directly and again inside their drawer helper, and the second login happens after records are already saved. Both chores should live once in the shared test base. Each records test should log in exactly once and reach its screen through the drawer before saving records.

Today the records test class has two private helpers. savedRows counts entries in workdetailssavetable through DatabaseUtils.queryNumEntries on the handler's readable database. openFromDrawer builds HomePageActivity from the login() intent, fires a drawer menu item through the NavigationView, and returns the intent of the started screen. The download test class repeats the same drawer steps inline in openDownload, with a local NavigationView variable, and it has its own private rows(table) that does the same counting for any table. That is two copies of the drawer walk and two near-copies of the row count. Both belong in the abstract base that already owns login, openLogin, started and waitFor.

I am moving both into that base as package-private methods: openFromDrawer(item, screen), with the signature unchanged except that it now uses the Activity import the base already has, and rows(table), which is the general form. savedRows is just rows("workdetailssavetable"), so I am dropping it and calling rows with the table name at each site. That covers the row-count check after a delete, the sync waitFor condition, and the waitFor in the login-triggered upload test. Keeping savedRows as a thin wrapper would be shorter to type, but it would leave a second name for the same thing, and only this class would have it.

The bigger issue is in the two records tests. Each one calls login() first, saves records, and then calls openFromDrawer, which calls login() again. So every test logs in twice. The second login also runs while records are already waiting in workdetailssavetable. The later test in this class shows that opening the login screen with saved records leads to a dialog about them, so the second login probably runs into that same path. That would make the test depend on something it is not testing. I am replacing the bare login() with the drawer call and keeping the returned intent. The records are saved next, and only after that is ViewRecords or SyncDataActivity built from the intent. The screen still loads after the records exist, because the activity is not set up until that later call. This matters for the records count text and the list's two children.

In the download tests, openDownload becomes a single line that builds DownLoadData from openFromDrawer(R.id.nav_download, DownLoadData.class) and calls setup. Its local rows goes away, and its calls now reach the inherited one with the same signature. I also need to prune imports. The records tests no longer need DatabaseUtils, NavigationView or HomePageActivity. The download tests no longer need DatabaseUtils, SQLiteDatabase or NavigationView. The base gains DatabaseUtils, NavigationView and DataBaseHandler. The download tests may still use HomePageActivity, DataBaseHandler and Robolectric elsewhere, so I will check each before removing it.

The edge case to think about is whether started(screen) still finds the right intent once the login happens inside openFromDrawer rather than before it. The helper body is unchanged, so it behaves as the records tests' private copy did. The difference is that there is now one login instead of two, so there are fewer started activities in the queue for started to pick from.

As for what the tests should pin down, the assertions stay as they are. The list should show two rows and one should remain after a delete. The sync screen should show three available records, report two synced, and leave one row. The first web-service upload should carry the "Work done" remark. With the single login, these tests now run the drawer path once per test, in the same order a user would go.